The armor classes, including the netherite set in ItemNeterite and the copper set, store their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to see that it is the armor material. I would like the local given a descriptive name in each of these armor classes, with the same name across the sets. Behaviour, registry names, stats and sounds must stay exactly as they are. This is purely a readability cleanup.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. For the netherite set it is named "NETERITE" and uses the texture prefix "rorocraftia:netherite_", a durability factor of 25, reductions {3, 6, 8, 3}, an enchantability of 9, the "rorocraftia:neterite" equip sound and a toughness of 0f. The result goes into a local called `enuma`. Four lambdas capture it, each building an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot with its own unlocalized and registry name in the combat creative tab. The copper armor class follows the same pattern. The only problem is the opaque name `enuma`. It reads like a leftover placeholder and gives no hint that it holds the armor material.

I am renaming the local to `armormaterial` in both files and leaving every argument untouched. I considered making it a field or pulling the material out into a shared helper. But each class registers its own material with different values, and the lambdas only need a local they can capture, so widening scope gains nothing and risks the order in which the material is registered. A plain rename keeps the change mechanical. I am choosing `armormaterial` in lowercase rather than camelCase because it matches the flat naming already used in these classes, but that is a matter of taste.

The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. I must catch all five uses in each method, the declaration and the four constructors, or the build fails. Other armor classes probably use the same `enuma` pattern and still need a look for consistency. No runtime behaviour changes, so a test would at most confirm that the four items per set still register under the same names with the same material values. In practice, compiling and loading the items is the real check.